The live lecture repository says it may return nothing when loading live sessions or opening a NextEd live lecture, even though failures are meant to surface as exceptions. Callers must guard against a missing result that should not occur. Both calls should promise a real value on success.

Today getLiveSessions returns List<LiveSession>? and openNextEdLiveLecture returns NextEdLiveLectureDetails?. Both are marked @Throws(Exception::class) and branch on NetworkUtils.isOnline(). The nullable types tell callers that null is a normal outcome, alongside the exceptions. I want both functions to return non-null types, so that success means a value and failure means an exception. Callers then have one failure path instead of two. I could keep the nullable types and add null handling in every caller, but that keeps an outcome I don't believe is meant to exist.

Before tightening the types I need to check every branch, including the offline one, and confirm none of them yields null. If an API body can come back empty, that branch should throw rather than return null. After that I need to go through the callers, probably including the home view model's live-session loading. Any null checks or !! there become redundant and should go. A test should pin down three things: offline calls throw, an online call with no sessions returns an empty list rather than null, and opening a lecture returns details or throws.